The click listener for achievement items reaches its page through a field named `owner`. Across the profile and achievement code the same reference goes by several names, and other fields have unclear names too, so the code is hard to follow and easy to get wrong. The hosting page field should have one clear, consistent name. What each item type opens, its extras and the request code must stay exactly the same.

Right now `AchievementItemClickListener2.onClick` uses `parent.owner` twice per intent. It uses `parent.owner.hostActivity` as the context when it builds the intent for the type. That gives EditUserInfoActivity with editType 4 for type 1, AddActivityActivity for type 2, EditAchievementActivity with or without the "type" extra for types 3 and 4, and AddNewActivity with "type" and "category" for everything else. It then calls `parent.owner.startActivityForResult` with 1015. The trouble is only the name. Elsewhere the same fragment-like holder shows up as `owner.activity`, and that reads as if it were an Activity. I am renaming the field on the parent to `page`, so this listener becomes `parent.page.hostActivity` and `parent.page.startActivityForResult`.

I am not adding accessor methods or passing the host activity in directly. A plain field rename keeps this a rename and nothing more. The work is finding every reader of the old field. ChoiceDialogClickListener and DatePickClickListener have to change together with this listener, since they go through `owner.activity`. The other renames in the same sweep need the same care, such as IdNameItem becoming ActivityCategory and the begin and end time fields. Behavior must not change. The switch, the extras, the null fallback and request code 1015 all stay as they are. A test should check the component and extras of the started intent for types 1 through 4 and for one other type, plus the request code.